Registration and password changes in RegisterPresenter, and the other presenters with the same pattern, pass their request through an unclear call `c` rather than a real subscription. Each request should be subscribed with its CallbackObserver, so responses reach the subscribers and addSubscription can track them.

Today `register` shows "注册中..." and `modifyPassword` shows "修改中...". Each then calls the model (`register` with verifyId, mobile, password and verifyCode, and `updatePassword` with verifyCode before password) and chains `.c(new CallbackObserver(...))`. It is unclear what `c` is. It is probably not the observable's subscribe, so the request may never fire, or the code may not build, and RegisterSubscriber or ModifyPasswordSubscriber would never be called.

I am replacing `c` with a plain `subscribe`. I am not adding a `c` helper or a wrapper, because every presenter (Login, Verify, Notes and others) uses the same chain and should read the same way. Argument order and the loading messages stay exactly as they are. Dismissing the message is still each subscriber's job. I still need to confirm that the `subscribe` overload returns the type addSubscription accepts. A test should check that `register` calls `model.register` with the arguments in order, that the subscriber receives the result, and that addSubscription gets a live handle.